The album fragment (kaYouAlbumFragmeng) gets its host activity through `getLifecycleActivity()` in three places: when it is created, when it launches the photo detail screen for result 171, and when it pushes the loaded user info to the home page's top view. It should use the standard fragment accessor for the host activity in all three places, so that each one plainly refers to the owning FragmentActivity and behaves the same way.

Today the fragment calls `getLifecycleActivity()` to reach its host in three spots. In onCreate it stores the result in `context`. In the photo click handler it calls `startActivityForResult(intent, 171)` on it, so the result goes to the activity rather than to this fragment. In the album data callback it checks whether the host is a `KaYouAlbumHomePageAct` before calling `setTopViewData(user)`. That accessor is not the usual way a support fragment reaches its host. `getActivity()` is the standard call and returns the `FragmentActivity` that the last case already expects. I am swapping the call in exactly those three places and nothing else. The `instanceof` check and the request code stay the same, so the routing of result 171 through the activity is unchanged.

One edge case matters. `getActivity()` can return null once the fragment is detached. The network callback already guards through `instanceof`, which is false for null. The click handler dereferences the result directly, which is the same exposure as before. A test should confirm that the top view still gets the user data and that result 171 still reaches the activity.